In MethodPulse, the method-entry and method-exit hooks mark the tracer as occupied, but release that mark only when their work finishes normally. If anything in between throws, such as a listener callback, the occupied flag stays set. After that, the tracer probably treats itself as busy for good and may silently stop recording calls. The release should happen on every path, including exceptions.

Both hooks follow the same pattern. They call markOccupied(), do their work, then call releaseOccupied() as the last statement. On entry the work is reading currentTime(), pushing the id with its time, and calling notifyMethodCallIn. On exit it peeks and pops stale entries until the matching id or INVALID_METHOD_ID is on top. If a match is found, it computes the duration, calls notifyMethodCallOut, and pops. Any throw from a listener, or from push, pop or currentTime, skips releaseOccupied(). The guard then stays raised. Judging from the comment about o() and isOccupied(), that flag probably makes later calls bail out, so one failing listener would turn tracing off for the rest of the run.

My fix is to wrap the body after markOccupied() in try/finally and release in the finally. I'm not catching and swallowing the exception, because that would hide listener bugs from the caller. markOccupied() stays outside the try, so a failure while acquiring the mark never triggers a release. On the exit path an exception can leave the stack partly popped. I accept that; the matching logic already tolerates missing entries.

A test should register a listener that throws on call-in and on call-out. It should then check that isOccupied() is false afterwards and that the next call still reaches the listeners.